The "More" sheet for the bottom bar is not a working bottom sheet yet. Its base class and its view-building method have unclear names, so the fragment cannot be shown as a dialog and its content is never built. When the bottom bar has more items than fit, Home should open a "More" sheet that lists the extra items as a grid or list. Each item should use the configured icon, title, tile and text styles.

Today MoreBottomSheetFragment extends p_2 and overrides S0. Both names are unclear. Because of that the class does not clearly take part in the normal fragment lifecycle as a bottom-sheet dialog, and the override is probably not reached as onCreateView. Home now builds a bar item for "More" and hands the leftover menu items off. A test looks the sheet up by the tag "more" and reads its ComposeView's semantics. So the sheet has to be a real dialog fragment whose view the framework builds. I am switching the base to BottomSheetDialogFragment and renaming the override to onCreateView, with the signature it already has. That is better than wrapping the fragment in some other container, because showing a sheet from Home then works the standard way.

The composable content also needs readable names for its look. I am adding accessors over existing fields. appConfigs returns moreBottomBar, the BottomBarStyle with icon, title and tile settings. useSecondaryTextStyle follows isDarkTheme. Each text style points at largeTextStyle or largeDarkTextStyle. This way nothing is duplicated and the source of each value stays clear. The imports change too: b0_2 now comes from a wildcard k2 import, and f2.invoke is brought in.

Edge cases: moreBottomBar may be null, so appConfigs stays nullable. The grid versus list choice and the column count come from the style. A test should open the sheet from Home and check the overflow titles and their clicks.